Home's Habits card shows only a title, and the Focus card only says "In session" or "Start a session". I want the Habits card to show today's progress with a check-in circle for each habit due today. I want the Focus card to count down the running session and then show today's focused minutes. Habit cards should also show the schedule or the weekly progress, the streak and the last seven days. Deleting a habit or a note removes it at once with no way back. Both deletes should offer Undo in a snackbar, because one mistaken tap now loses data for good.

Right now HabitCard lays out one row: the emoji, the name, "$streak day streak", and a 36dp circle. The circle's background alpha follows an animated float, and a white check appears when today is done. HabitsHomeCard shows a "Habits" title and a line like "1/3 done today", but Home does not use it. Home draws its own plain WidgetCard with only the word "Habits". The delete buttons in HabitSheet and NoteSheet call Repo.deleteHabit or Repo.deleteNote and then close(). The comment in HabitSheet says outright that nothing offers an undo.

The undo gap comes from how the sheets are scoped. Each sheet has its own rememberCoroutineScope. The sheet leaves composition once its onDismiss clears creating or sheet, and that cancels anything launched in its scope, so a snackbar started there would vanish with the sheet. The SnackbarHostState belongs to the screen, so the snackbar has to run in the screen's scope too. I'll pass a screenScope: CoroutineScope into HabitSheet and NoteSheet. HabitsScreen already has a scope to hand over. NotesScreen needs its own rememberCoroutineScope. This also means Repo's delete functions must return the removed item, or null when nothing was removed. The sheet can then launch the Undo snackbar only when there is something to restore. That return type, and a way to put the item back, still need to be checked or added in Repo.

For the note sheet the discarded flag stays. It is set before the delete, so the commit that close() runs after the hide animation still returns early and doesn't write the note back. Undo restores the note as it was returned from the delete, not the sheet's edited fields. Someone who edits a note and then deletes it gets back the stored copy, which I think is right.

On the cards, I'll move the bodies into their own composables: HabitCardContent for each habit and HabitsHomeCardContent for the summary. The home card then gets a circle per due habit that toggles directly from Home. The summary text becomes "1/3 today", and the KDoc changes to match. Habits not due today still count in neither number, and with none due it still reads "0/0". The habit circle now grows a solid fill inside the outline instead of fading in. So I'll pass fill as the State itself, not a delegated Float, and the content reads it where it draws. Home replaces its bare Habits WidgetCard with HabitsHomeCard(onOpen = onOpenHabits).

For Focus, the card needs a clock that moves during a session. Home keeps a focusNow state. A LaunchedEffect keyed on focus.value.running refreshes it every 1000ms while the session runs. The card gets both focus and focusNow as State, so it can show the time left, and today's minutes once the session ends. The countdown is worked out from the wall clock at each tick, so it matches the real session even though it only updates once a second.

Tests should pin down that the Focus countdown starts between 24 and 25 minutes and drops after a tick. After the end alarm fires, the card should show "25" and " min today". They should also check that the Home habits card shows the done/due count and toggles a habit from its circle. Finally, deleting a habit or a note should show a snackbar whose Undo brings the item back in Repo, and the snackbar must still appear after the sheet has closed.